MainActivity's onActivityResult hands SSO login results to a share-SDK handler type named only `x`, calling its method `a`. This is unreadable and out of step with the other screens. It should use the SDK's readable handler type and callback name, with the same behaviour.

Right now onActivityResult in MainActivity checks that shareService is non-null. It asks shareService.a().a(requestCode) for a handler typed as the cryptic `x` and, if one comes back, calls its `a(requestCode, resultCode, data)`. The same pattern in PaoPao is moving to UMSsoHandler and authorizeCallBack, and GameDetailActivity already types its handler as UMSsoHandler. So this file should follow, or the activities will disagree on which handler type and method they rely on. I change the import and the local type to UMSsoHandler and call authorizeCallBack.

I leave the `y` import and the chained `a()` accessors alone. Other files keep those too, and renaming them is a separate job. The null checks on shareService and on the returned handler stay as they are, so a result that arrives before sharing is set up still just goes to super. The outcome to pin down is that the file compiles, and that a Weixin or Sina login result still reaches the handler's callback with the same three arguments.